In the LLA assignment entry (EntryLLAZuordnung), every team assignment shows the same generic team symbol, whatever its state. The editable list for the symbol names only bookable team variants, so the symbol field is never editable. Team assignments should show a symbol that reflects whether the team is bookable and, if it is, its current status. The symbol should then be editable for bookable teams that are not finished or resting. Person assignments stay as they are.

Right now the symbol type is picked from two flags only. Teams get TEAMZUORDNUNG, persons get PERSONENZUORDNUNG_M or PERSONENZUORDNUNG_W depending on isMale. The call to getSymbol().setEditable checks the chosen type against a list of TEAMZUORDNUNG_BUCHBAR_* entries, and none of the types chosen today is in that list. So that check is dead, as the existing comment admits. The enum already has a richer set of team symbols, probably the bookable variants for AKTIV, IN_PLANUNG, ERLEDIGT, NACHARBEIT and RUHT plus TEAMZUORDNUNG_NICHT_BUCHBAR. That still needs a check against the enum.

I'll read the status once from getStatus().getStatus() into a local. For teams I'll branch on isBuchbar: not bookable maps to TEAMZUORDNUNG_NICHT_BUCHBAR, and bookable maps by status to the matching BUCHBAR variant. RUHT is the fallback for any other status. If a new status is added later, it would silently become RUHT, so a switch with an explicit default might be cleaner. A nested conditional keeps the change local to the single assignment, though. I'm not adding a new editable list. The existing one is meant to admit only the bookable non-ERLEDIGT, non-RUHT team symbols, and I still need to confirm that against its full contents. I'll also check that isBuchbar is actually set before this point in the method.

Tests should cover each team status with isBuchbar true, non-bookable teams, and male and female persons. They should check both the symbol value and its editability. The key cases are AKTIV, IN_PLANUNG and NACHARBEIT being editable, while ERLEDIGT, RUHT, non-bookable and person entries are not.